Three UI test classes each carry their own private copy of the same helper: find the list row that shows a given text, scroll it into view, and tap that text. The copies have already drifted apart. One takes any AbsListView and also exposes the found row for tapping a button inside it. The others take only ListView and tap directly. Fixing or improving this behaviour means editing it in three places. The goal is a single shared implementation that every screen test uses, accepting any list-like view including grids, with the tests' behaviour unchanged.

Each of the three test classes has its own row helper. UserManageJobTest has a private static shownRow(AbsListView, String). It walks the adapter positions, builds each view with getView(i, null, list), and checks whether ListText.of that view contains the text. If no row matches, it fails with "no row shows " plus the text. Otherwise it calls setSelection on the found position, waits through Screens.waitFor until the position lies between getFirstVisiblePosition and getLastVisiblePosition, and returns the child at the offset from the first visible position. Its tapRow passes that row to Screens.tap with the text. MessageJobTest and LoginActivityTest each inline the same loop into a tapRow that takes only ListView. The logic is identical in all three, so the duplication is pure copy-paste.

The shared Screens helper class already holds tap and waitFor, and every one of these tests calls into it. That makes it the natural home. I plan to move shownRow and tapRow there as public static methods, using the AbsListView signature from UserManageJobTest. That signature is the widest of the three. It covers the GridView of boards in the moderator-setting test as well as plain ListViews and AlertDialog list views, and the ListView callers in the other two classes still compile against it. I prefer this to a shared base test class. The tests don't share a superclass now, and Screens is already the static utility they all import.

Screens needs imports for AbsListView and com.brasanix.base.ListText. Inside Screens, waitFor and tap can be called unqualified. The assertTrue in shownRow also has to resolve there. I still need to check whether Screens already statically imports JUnit's assertTrue. If it doesn't, I'll add that import.

Then every call site changes. In UserManageJobTest, the tap(shownRow(...), id) uses for the banned-cancel and moderator buttons become tap(Screens.shownRow(...), id), and each tapRow becomes Screens.tapRow. That covers the board grid, the reported-user list, the dialog menus for top, cancel top, report, cancel report, cancel banned and delete topic, the board detail list, and choose(). In MessageJobTest the user list and the at-me and comment rows switch over. In LoginActivityTest the found-account row and the platform list switch. After that I remove the private copies. Any imports that only those copies used, such as assertTrue or ListText, may become unused. ListText is still used elsewhere in MessageJobTest and LoginActivityTest, so I should leave it alone there.

A few edge cases stay the same as before. The search stops at the first matching position, because the loop condition includes at < 0. Matching is a substring containment check on the flattened row text, so "Help" can match any row whose text includes it. The returned child relies on the list having laid out the selected position by the time waitFor returns. The helper still doesn't guard against getChildAt returning null, and I'm leaving that as it is rather than changing behaviour during a move. Having one shared copy also means a future fix lands everywhere at once.

No new test is needed, because this is a pure refactor. The existing UserManageJobTest, MessageJobTest and LoginActivityTest scenarios exercise the helper on ListView, GridView and dialog lists. They should all still pass unchanged. The main things to confirm are that the helper works through the AbsListView type on dialog list views and grids, and that the failure message for a missing row stays the same.